The explore list adapter repeats the same guard for every click it forwards: find the row's current adapter position, check it against `RecyclerView.NO_POSITION`, and only then call the listener. It appears in the plot description toggle and in the action, like, whisper and comment dispatchers for every item type. That makes each handler noisy, and a new handler could easily skip the check. I want the "resolve the live position and act only if the row still has one" rule written once. Every handler should keep behaving exactly as it does today.

Today `adapterPositionOf(view)` walks up from the clicked view through its parents until it reaches the `RecyclerView`, then returns `getChildAdapterPosition` for the direct child. If the chain breaks before that, because a parent is not a `View`, it returns `RecyclerView.NO_POSITION`. Each caller then repeats the same follow-up: a `let` with an `if (it != RecyclerView.NO_POSITION)` before calling `adapter.actionListener`, `likeListener` or `whisperListener`. The description toggle in the plot binding does the same thing with a local `val current`, then calls `toggleDescExpanded(data.plotDescKey(current), current, expanded)`.

That guard is the important part. A view holder can be mid-removal or unbound when a click arrives, and firing a listener with `NO_POSITION` would index the list at -1. Because the check lives at every call site and not in the lookup, the rule is spread across about ten places that have to stay identical.

I'll replace the Int-returning lookup with `atPositionOf(view, action)`. It walks the same parent chain, reads the child adapter position, and calls `action` only when that position is valid. It returns quietly when the row has no position or the chain never reaches a `RecyclerView`. Since the listeners are already `(Int) -> Unit` values, most dispatchers shrink to `atPositionOf(view, adapter.actionListener)` or the like or whisper listener. The toggle passes a lambda, because it needs the position both for the key and as an argument. I prefer this to keeping `adapterPositionOf` and adding a small "is valid" extension. An extension would still leave every caller free to forget it. Folding the check into the only way to get a position makes skipping it impossible.

Behaviour should not move. The position is still read from the `RecyclerView` at click time, not from the bind-time `position` parameter that the dispatchers receive and ignore. The `let`-with-`if` bodies already produced `Unit`, so the expression-bodied dispatchers keep their `Unit` result. One small shift is that the listener property is now read before the parent walk, not after. Both happen within the same click, so a reassignment in between is not a realistic concern. I need to confirm that `actionListener`, `likeListener` and `whisperListener` are really typed as `(Int) -> Unit`, so that passing them directly compiles. If one of them is nullable or has a different signature, that call site needs a lambda.

Nothing outside this adapter should need edits. The old helper is private, and every usage is in the toggle and the dispatch functions, so all of them switch over together and no caller of `adapterPositionOf` remains. I'll leave the unused `position` parameters alone. They look like part of the signature the multi-item setup expects, and changing them is a separate cleanup.

A test should pin the guard and the position resolution. A click on a view nested several levels inside a row should deliver that row's current adapter position to the right listener. After items are inserted above the row, a click should deliver the updated position, not the bound one. A click arriving while the holder has `NO_POSITION`, for example during removal, should call nothing. A view whose parent chain ends without a `RecyclerView` should also call nothing. The description toggle should flip expansion for the key built from the live position, and it should do nothing when there is no position.